Tidy up a few noisy spots in CascadeFragment without changing what the screen does. Several places cast an int screen dimension to float where plain int-to-float widening already gives the same value. The gallery-pick handler nulls a static image-path field and then assigns it on the very next line. scaleToScreen declares a local bitmap only to return it. This clutter makes the sizing math and the image-pick flow harder to read and review. The aim is a cleaner version with identical behaviour: the same sizes, the same stored paths, and the same scaled bitmaps.

In the scene-sizing code, finalWidth gets an explicit (float) cast of availableWidth. In scaleToScreen, screenWidth and screenHeight are cast to float in the branch condition and in the fWidth/fHeight arithmetic. All of these are ints meeting float operands or float targets. Java widens them implicitly, so the casts do nothing and only add noise to math that is already fiddly. Removing them gives the same values. finalHeight = availableWidth / aspectRatio already relies on that widening, because aspectRatio is a float.

In the pick handler, both branches first set ImagePathHolder.squareImagePath or ImagePathHolder.imagePath to null and then to path right away. The two assignments are consecutive statements with nothing between them, so the null step never shows up in any code that follows. I'll drop it and keep the single assignment of path. Other threads could in theory see the brief null, but that is an artifact, not a contract. I'll still grep readers of ImagePathHolder to be sure nothing expects a null.

In scaleToScreen, planeBitmap is declared at the top, assigned once at the end and returned. I can return the result of Bitmap.createScaledBitmap directly. The filter=false argument and its comment stay, and so do the (int) truncations of fWidth and fHeight. Those truncations are real narrowing conversions, unlike the float casts.

I need to check the comparisons exactly. scaleWidth > screenWidth and scaleHeight <= screenHeight keep their operators and operand order, and only the redundant casts go. Nothing outside this file needs to change. A test should check that scaleToScreen still turns 2000x1500 into 1080x810 and 800x2400 into 640x1920 on a 1080x1920 display, as the comment says. It should also check that a small image is scaled up to full width. After a gallery pick, the matching ImagePathHolder field should hold the picked path in both text-collage and normal mode.